Overlay images set through overlaySpecs only show up on guide pages that also have a resource mapping. A page whose resourceMappings entry is null gets no overlays, even when overlaySpecs has entries for that position. Overlays should be applied by page position on every page, so a page can carry overlay images without also needing text or image replacements.

In UserGuidePageView, the code that reads config.overlaySpecs.get(position) is nested inside the block that applies resourceMappings for the page. It runs after the loop that sets text on mapped views. So a page with a null mapping never reaches it, and its overlay ImageViews are never added to layout_content. I want to move the overlay block out to the same level as the mapping handling, still keyed by position. That makes it run whether or not the page has mappings. The body stays the same: each ImageSpec becomes an ImageView with RelativeLayout params built from its width, height and margins, filled via setDrawableOrAnimation and added to the layout_content RelativeLayout. Putting the overlay code in its own block is cleaner than adding an empty mapping just to trigger it. A null overlaySpecs list and a null per-position set are still skipped.

The test sets resourceMappings to one mapping followed by null, and gives both pages the same one-spec overlay set. It then asserts that each of the first two pager children holds eight views: seven from the layout plus one overlay. The second page is the case that fails today, and it checks that overlays no longer depend on a mapping being present.